The activities that read from the shared Settings store still treat its values as untyped. They cast map entries to Supplier_list, Location_list or String, and they call toString() on values that are already strings. This makes call sites noisy, forces imports that exist only for casts, and hides type mistakes until runtime. Now that Settings hands back properly typed values, callers should use them directly, with no casts or redundant conversions, and behaviour should stay the same.

Right now Schedule_Activity sets action_type and str_cmd from Settings.getActionType().toString() and Settings.getCMD().toString(). When it resolves a supplier name, it casts the value from Settings.getMap_supplier().get(str_id_supplier) to Supplier_list before calling getName(). In the INBOUND branch it also casts Settings.getMap_location().get(key) to Location_list. The Supplier_list import is there only for that cast. I need to confirm that these getters now declare concrete types: String for the action type and CMD, and maps keyed by String with Supplier_list and Location_list values. If so, these casts and toString() calls do nothing, and I can remove them along with the Supplier_list import.

I am relying on the getters to carry the types instead of leaving casts at each call site. That way the compiler checks every use once, instead of each activity guessing on its own. Behaviour should not change. The supplier lookup still checks containsKey and an empty id first, so an unknown id still gives a blank name. A missing location key still gives null from get(), just as before. One subtle point: toString() on a null string throws, while direct assignment does not. So if getActionType() or getCMD() can return null, the null now reaches txt_header.setText(action_type) and later calls such as action_type.trim(), where it would probably still fail. I should check whether that can happen.

The same cleanup applies in QCDetail_Activity, InboundRework_Activity and OutboundDetail_Activity: drop the casts on getMgmtList() and getMap_location(), remove the redundant getMENU().toString(), and remove the Double.valueOf wrapper. Tests should confirm that the header text, the supplier name for known, unknown and empty ids, and the INBOUND location lookup all come out as before.